The Bluetooth MIDI presenter talks to the BLE MIDI library through calls like `c_2.h().a(...)`, `c_2.h().d()` and an anonymous `b_2` listener. It also uses `BluetoothUtils` helpers whose names are being changed. Nobody can tell from the code which call scans, connects, initialises or registers the event listener. Reviewing or changing the connect/disconnect flow is therefore slow and easy to get wrong. I want the presenter to use the library and the helpers under readable names that say what each call does, with scanning, connecting and the device list behaving exactly as they do now.

Today `MyBluetoothPresenter` gets a library object from `c_2.h()` and calls single-letter methods on it. `a()` tells whether a scan is possible, `a(String)` connects to an address, `a(Activity)` initialises, `a(b_2)` sets the device event listener, `b()` disconnects, `d()` reports the connection, `f()` starts a scan and `g()` stops it. The listener type `b_2` is the only hint that `onDeviceFound` events come from there. These names are unclear, and `a` is overloaded four ways. The only thing that separates the overloads is the argument type, which is why clearing the listener needs the awkward `a((b_2) null)` cast.

The library now offers descriptive names: `BleMidiDeviceManager.getInstance()` with `canScan`, `connect`, `init`, `setOnBleDeviceEventListener`, `disconnect`, `isConnected`, `startScan` and `stopScan`, plus the `OnBleDeviceEventListener` interface in `jp.kshoji.blemidi.listener`. So I map each call one to one and change the two imports. With a named setter, clearing the listener becomes a plain `setOnBleDeviceEventListener(null)` with no cast. I am not adding a wrapper or caching the manager in a field. Every call site already fetches the instance fresh, and keeping that shape keeps this a pure rename with no change in timing or lifetime.

The same renaming has to happen everywhere the library is used, or the build breaks. `BluetoothPresenter` currently reaches the library through `a_2.a()` and a `jp.kshoji.blemidi.e.b` listener whose callbacks are both named `a`. Those become `BleMidiDeviceManager.getInstance()` and `onDeviceFound`/`onDeviceLost`. `MidiDeviceMgr` registers `c_2.h()` as a MIDI connection and calls `c_2.h().b()` to disconnect, and both need the new names. `BluetoothUtils` is also changing `getConnectingString`, `getSignalStrength` and `formatDeviceStatus` to `getConnectingText`, `getSignalValue` and `getStatusText`. The presenter's uses of those in `connectOrDisconnect`, `updateDevices` and `createDevice` follow along. I still need to look for any other callers of the old helper names.

Some behaviour has to survive the rename unchanged, and I want to keep it in mind. `connectOrDisconnect` compares the device status to the connecting text with `equalsIgnoreCase`. That only works if `getConnectingText` returns exactly what `getStatusText` produces for the connecting status. If the two drift apart, a tap on a connecting device would start a new connect instead of just disconnecting. `updateDevices` still treats an rssi of -1000 as "no signal". It skips the rssi update in that case, and otherwise updates only when the signal value moves by more than 5 or the status text changes. `init()` still casts the view to `android.app.Fragment`, and it returns the stored flag, so an earlier success still yields true. `startScan` still calls `init()` first so the listener is registered before the scan call.

The callback bodies in `registerCallbacks` already use the readable `onDeviceFound` and similar method names, so only the anonymous class's type changes. If the interface's method names don't line up, the `@Override` annotations will catch it at compile time.

A test should pin down that nothing observable moved. `canScan` should be false while scanning even when the manager allows a scan. `connectOrDisconnect` should only disconnect when connected or when the device's status equals the connecting text, and should otherwise disconnect and then connect to the address. The reset path should clear the device lists and set a null listener. A device created with a status should show the same text that `getStatusText` gives for it.